The system bar styling in DetailActivity and other screens goes through a helper with unreadable single-letter names like j_2.c(this).b(true).g(...).x(). Nobody can tell what each call does. The styling should use the library's own readable API with the same behavior, so these calls can be maintained and reviewed.

In DetailActivity's setup, right after G.h().g(), the system bars are configured through j_2.c(this) with b(true), g(color), c(color) and x(), all using R.color.default_background. The comment above says it sets the status bar text color to black or white and handles the status and navigation bars together, but the calls themselves don't show which does what. I read it as b = dark status bar font, g = status bar color, c = navigation bar color, and x = apply. That mapping probably matches how ImmersionBar's with/statusBarDarkFont/statusBarColor/navigationBarColor/init builder works. So I'll call ImmersionBar directly with the same argument order and colors, and replace the j_2 import. Wrapping j_2 in a readable extension would keep the unclear dependency, so I'm not doing that.

The same pattern appears in InputFragment, VideoCommentDialog, HashTagChatActivity, PoiActivity, PublishVideoActivity, HashTagRankingActivity, GarneBexFragment, SplashActivity, PhotoPublishProxyActivity and ShareScreenshotDialog. Their variants need the same care. j_2.a(this) for dialog fragments and j_2.a(activity, dialog) become with(...) overloads. L() becomes transparentStatusBar(). The splash calls c(true), a(BarHide...), d(true) become fullScreen, hideBar, navigationBarEnable. One overlap is odd: c(...) means navigation color in one place and fullScreen in another, probably because of argument types. HashTagRankingActivity imports e.n.a.j, not j_2, so it needs its own check. A quick check on a device should confirm dark status icons and the background color on both bars in DetailActivity.